Several activities and helpers carry redundant casts and throwaway temporaries. Examples are a Serializable local that is cast right away, a cast of an object to the type it already has, and a client built only to be returned. These clutter the code and trigger IDE/lint warnings. They should be tidied without changing behaviour.

In SearchDetailActivity, onCreate reads the "bean" extra into a Serializable local and then casts it to SearchBean. The local only feeds the cast. Once it goes, java.io.Serializable is unused in that file and its import can go too. I could keep the local typed as SearchBean, but casting the getSerializableExtra result straight into the field is clearer. The same pattern appears elsewhere: WriteMsgActivity handles "leader" the same way, SearchActivity casts its bean to Serializable before putExtra, a JSONObject result is cast to JSONObject, getWindowManager is cast to WindowManager, and HttpUtils keeps client temporaries it only returns. I'll sweep them together.

Dropping the (Serializable) cast in putExtra needs care. It only compiles to the same call if SearchBean is probably declared Serializable, and that needs a look. If it were also Parcelable, overload resolution could change. Behaviour must stay identical, including initUI reading the bean without a null check. A test should open the detail screen from a search row and assert that the bean's fields show.